Several of the text-only list adapters in the adapter package (the points-goods list, VIP duration goods, nicknames, ball task packages, like-brushing packages) each re-implement the same RecyclerView plumbing: they keep their own list, build a TextHolder, bind text with a selected flag and a click listener that reads the holder position, and report the item count. The copies drift and are tedious to maintain. Each adapter should state only what it displays, which row is selected and what a click does, with behaviour unchanged.

Right now MyBuyScoreAdapter extends RecyclerView.Adapter<TextHolder>, stores mList, creates a TextHolder per row, and in onBindViewHolder binds the goods name, a newline, the price and "元", marks the row selected when position equals selected, and forwards clicks to mListener.onItemClick with holder.getAdapterPosition(). getItemCount returns mList.size(). VipAdapter, NickNameAdapter, BallAdapter and BrushAdapter repeat this almost line for line and differ only in the label text, the selection test and the click handling. So I am moving the shared part into a generic TextAdapter<T> that takes the list in its constructor. Each subclass then overrides only text(item), isSelected(position) and onItemClick(view, item, position).

VipAdapter never highlights a row, so isSelected needs a default that returns false. The click should pass the position read when the click happens, not the one from bind time, because getAdapterPosition() was there to cover rows that move. For MyBuyScoreAdapter the label format, the selected index starting at -1, and the listener call without a null check all stay as they are. I am leaving the unused Context parameter in the constructor so callers do not break. A test should check the label text, that the row whose position equals selected is highlighted, and that a click passes the current position to the listener.